When a tesla gate activates, its arcs overwrite non-solid blocks inside the gate area, such as torches, flowers or other decorations, and those blocks are lost. Arcs should only be placed in empty air cells, leaving every other block untouched.

Right now placeArcBlocks walks the whole bounding rectangle from interiorBounds, including cells outside an irregular ring. It skips the controller position, TeslaGatePostBlock and TeslaArcBlock cells, and any state for which m_280296_ holds. That predicate's exact meaning is unclear from here, but it probably only filters solid blocks. Anything else gets replaced by TESLA_ARC via m_7731_ with flag 3, and that is how decorations get destroyed.

I'll keep the post and arc checks and replace that predicate with the inverse of m_60795_, which I take to be the air check, so only empty cells receive arcs. I'll update the comment to match. This also stops arcs from replacing fluids, which seems right. The arc check becomes redundant, since an arc is not air, but it is harmless. The arc cleanup path probably removes only arc blocks, but it still needs a look. A test should put a torch or flower inside the gate and confirm it survives while the air cells get arcs.